The Robolectric test classes indent every block with three spaces per level. The upgrade dialog test, the start button handler test and the mock location and address search activity tests are among them. Four spaces per level is the style wanted across the code, so these files look out of place, and any editor or formatter set to four spaces produces noisy whitespace churn whenever someone touches them. I want these test files re-indented to four spaces per level, with no change at all to what the tests do, assert or are named.

Today the test class for the upgrade dialog indents with three spaces per nesting level. That covers the private helper `unlockWithoutNetwork`, the two `@Test` methods `upgradeOpensTheSubscriptionFromTheJoystick` and `closeOnlyCloses`, and the bodies inside them, down to the comment in the empty `while` loop that drains the activities the joystick page started. The logic is fine. The helper clears the active network, calls `StartButtonHandler(joystick, false).accept(0)`, clicks `btn_first` on the choice dialog, and checks that the latest dialog is a `PageDialog` in mode 2 and showing. The tests then click `bg_upgrade` or `iv_close`. The only problem is the indentation width.

The need is consistency. When one set of files uses three spaces and the expected style is four, every edit made with a four-space formatter rewrites whole methods. That buries the real change among whitespace lines in review. Doing the re-indent once, as its own pure-whitespace step, keeps later behavioural edits readable. The same three-space pattern appears in `StartButtonHandlerTest`, `MockLocationActivityTest` and `SearchAddressActivityTest`, so I treat them in the same pass. Probably other test files need it too, and I will check the rest of the test tree for the same width.

I could instead teach the formatter configuration to accept three spaces for tests. That would keep two styles alive and leave the inconsistency in place, so I re-indent the files. I also keep the step strictly to leading whitespace. I do not reorder imports, rename the helper, wrap the long `shadowOf(...).setActiveNetworkInfo(null)` line, or tidy the assertions. Mixing any of that in would defeat the point of a change that can be reviewed by ignoring whitespace.

The edge cases are mostly about nesting depth. Each level has to become a multiple of four. The class members go to four spaces, method bodies to eight, and the comment inside the `while` loop body, which sits at the third level, goes to twelve. In the other files the nesting goes deeper. There are static shadow classes such as `AddressBook`, `TestProviders`, `PlacesGeocoder` and `ActiveKeyboard` with annotated methods and `if` blocks inside them, so the `if` bodies there reach sixteen spaces, while the `for` loop body in `waitFor` reaches twelve. Javadoc comments on the nested classes and on the `@Before` method must move with their declarations. Blank lines stay blank, with no trailing spaces. String literals such as `"FROM_JOYSTICK"`, `"from where"` and `"development_settings_enabled"` must come through byte-for-byte, since the assertions and settings depend on them.

Nothing outside the test sources should need to change. No production class, resource id or dialog mode is touched. `JoystickActivity`, `PageDialog`, `StartButtonHandler` and `SubscriptionActivity` are referenced exactly as before. If a formatter or checkstyle rule already encodes the indentation width, it may be worth a look to make sure it agrees with four spaces. That way these files are not flagged back.

No new test is needed. What pins this down is that the existing tests keep compiling and keep their exact meaning. A whitespace-insensitive comparison of each touched file against its current form should show no difference at all. The tests here should still pass as before. After opening the dialog, the upgrade button should dismiss it and start the subscription screen with the joystick origin extra, and the close button should dismiss it and start nothing.